The community post flows arriving at the model-mapping collector now carry persisted post entities, not network DTOs. The collector still casts them to the old DTO type and uses the old mapper, so these flows break. Post lists and single posts should again map into community post models.

ModelMappingCollector switches on an index and casts the incoming value before mapping it. For indexes 13 and 15 it treats the value as List<PostDto> and maps each item through CommunityMapper.toPost. For index 16 it treats it as a nullable PostDto. The upstream sources for these indexes probably now come from the local store and emit PostEntity, so the unchecked casts fail at runtime with a ClassCastException once an element is touched. They could also map through a converter that expects the wrong shape. Index 14 already works on PostCommentEntity and builds PostComment inline, which shows the entity-based pattern the post branches should follow.

I'll cast to PostEntity and map through CommunityPostMapper.toCommunityPost, keeping the null-passthrough via let for the single-post case. I'd rather reuse a shared mapper than inline field copying, because three branches need the same conversion. I still need to check that the mapper exists with that signature, and that whoever consumes these flows expects the community post model it returns. A test should feed entity lists and a null/non-null single entity for indexes 13, 15 and 16, and assert the mapped output and the null emission.